Screens across the app report screen views through a helper named ComicsHolder from a comics deserialization package, and they call its generic track() method. The name and location hide what it actually does. Screen-view tracking should read clearly as tracking at every call site, while each screen reports exactly as it does today.

Right now this activity builds lifeCycleHelper as a ComicsHolder. It passes PrimaryScreen.ACCOUNT_EMAIL_VERIFICATION_SETTINGS and MathUtils.nameOf of the class, then calls track() in onResume before super.onResume(). Nothing in that usage concerns comics or deserialization. Someone reading the class would reasonably think it parses comic data. I want a dedicated ScreenTracker in app.tracking with a trackScreen() method. I'll switch the import, the constructor and the call, and keep the same arguments and the same ordering relative to super.onResume().

The same change has to happen in every screen that uses the helper. That includes the password, billing, adult-auth, terms, Tapjoy, sign-up birthday, coin settings and account email screens. EltetecKrFreeCoinZoneActivity still keeps a separate ComicsHolder? holder field, so ComicsHolder itself probably stays and I shouldn't delete it. A test should check that trackScreen() reports the given screen key and name, the same as track() did.